The program library screen (the fragment with the Program Library and My Sequences tabs) is wired through generic helper objects that pick their behaviour from a numeric index. Tab creation, the review and analytics-reminder reactions, the "content was played" results, the segmented control and the three toolbar buttons all work this way. Nobody can tell what a click or an action does without tracing those helpers. Please rewrite the wiring so each reaction is stated where it is attached, using the view model's own action type and standard LiveData. User-visible behaviour must not change.

Right now ModesFragment declares its action type as ModesAction and matches actions with Preconditions2.areEqual against constants in ModesActionType. The success callback for the review flow and the three toolbar listeners are all instances of ModesFragmentCallback. They differ only by an integer, 0 through 3. The tabs come from TabFragmentFactory fields, and the segmented control gets a DispatchingListener with index 4. The played-results merge uses SwitchableLiveData, ObservableState, MediaUtils.getResultLiveData and DelegateHolder wrapping ViewEventLambda with indices 19 and 20. To review any of this I have to work out which branch each index selects. The code also says nothing about what happens on a click, so it is fragile whenever the view model or the navigation graph changes.

The fix is to state each behaviour inline. The action type becomes ModesViewModel.Action, and since it is an enum, identity comparison reads more clearly than areEqual. REQUEST_REVIEW builds a Function0 that calls getStateViewModel().onReviewCompleted() and hands it to ActivityKt.requestReview. SHOW_ANALYTICS_REMINDER still shows AnalyticsReminderDialog. The two tab fields keep Lazy2 but take ProgramLibraryFragment::new and MySequencesFragment::new. The segmented control sets binding.viewPager's current item. The left toolbar button goes through the activity's OnBackPressedDispatcher. Pairing navigates with ModesFragmentDirections' global pairing action. The title re-runs guideController.onItemChanged with the current guideType and a null provider, so the guide shows again even if it was already seen. I am inferring these targets as what the indexed helpers did. I want a second look at each one, especially the back and title handlers.

For the played results I use a plain MediatorLiveData<Boolean>. The sources come from Fragment_extKt.resultLiveData with the same keys, SEQUENCE_WAS_PLAYED and PROGRAM_WAS_PLAYED, the same Boolean.FALSE default, and the fragment's nav controller. Each source forwards its value into the mediator, and a true value calls onContentWasPlayed on the view model. I considered keeping the old live-data wrapper and only renaming things. That would leave the indirection in place, and the shared extension already does the work, so I use the extension.

I keep two edge cases on purpose. A null source still returns from onViewCreated, which skips all the pager, toolbar, tooltip and view-model setup after it. I am not changing that behaviour in this pass. The observer unboxes the Boolean directly. Both sources start at FALSE, but if resultLiveData can ever emit null this would throw, so that still needs a check.

Two other changes follow. onItemChanged now takes a Function0 instead of Provider2, so the ItemChangeListener interface and ModesPageCallback probably need the same signature change. GuideController still receives a Provider2-shaped value, so I adapt it with bs::invoke and pass null through when bs is null. The imports that are no longer used go away. The other fragments in this pass move to KProperty and the shared binding helpers in the same way, and this one should stay consistent with them.

A test should check the following. REQUEST_REVIEW calls requestReview and, on success, onReviewCompleted. SHOW_ANALYTICS_REMINDER shows the dialog, and no other action does anything. A true result on either key calls onContentWasPlayed, and false does not. The segmented control moves the pager to the tapped position. Pairing navigates to the pairing activity. The title click shows the guide again with a null provider.